The guided shave pressure graph sometimes shows stale data. The cached averaged graph is reused whenever the new shave has the same duration as the last one that was calculated. Two different shaves of equal length therefore show the first shave's pressure curve instead of the new one. The graph should be recalculated whenever the shave is a different one, even if the duration matches. It should only be reused for the exact shave it was computed from, so users see their real pressure history.

Today the calculation reads "lastAvgCalForPressureValue" from PreferenceStore and compares it with guidedShaveDuration. If they match and the pressure map is non-empty, it skips the work and calls updatePressureGraphData(true) on the pressure graph callback, which probably loads the previously saved JSON. If they differ, it builds the averaged list from a sorted TreeMap and stores the duration and the JSON. Duration alone does not identify a shave, so any later shave of the same length hits the reuse branch and shows old data. That is the bug.

The fix is to key the cache on something that identifies the shave itself. "key_beltabex_timestamp" already holds the last shave's timestamp, probably written wherever the shave is recorded; I still need to confirm where it is set. I'll read it along with a new stored value, "lastAvgCalPressureTimeStamp". The reuse branch requires both the duration and the timestamp to match. The recompute branch triggers when either differs, always with the non-empty check, and it writes the timestamp next to the duration after computing. I keep the duration check rather than replacing it so existing behaviour stays as strict as it was. Dropping the cache would also be an option, but the reuse path exists to avoid recomputing on every view.

Edge cases: on first run both timestamps probably default to the same value, likely zero. A previously stored duration could then match and reuse stale data once, so I need to check the getLong default. An empty map still does nothing in either branch. Tests should pin down that two shaves with equal duration but different timestamps cause a recomputation and a new JSON. They should also pin down that calling twice for the same shave takes the reuse branch.